The position service test and the shared test base reach into Robolectric's location shadow directly, both to switch the GPS provider off and to feed fixes. Tests should drive GPS through the test host instead, so they stop depending on the Robolectric shadow API.

Right now PositionServiceTest turns GPS off by getting the LocationManager from host.app, wrapping it in shadowOf, and calling setProviderEnabled on GPS_PROVIDER with false. AppTestBase.feedLocation builds a Location by hand, simulates it through the same shadow, and then calls settle. That puts knowledge of the Robolectric location shadow into each test. AttachmentsTest is already moving away from Robolectric helpers such as setupContentProvider and addResolveInfoForIntent toward the host and HostFiles, so location should follow the same path.

I plan to route both operations through the host. feedLocation will delegate to host.gps, and the test will call host.setGpsEnabled(false). Once that is done, the LocationManager import is unused and goes away. The host has to keep the old behaviour. That means host.gps must still settle after a fix, and disabling the provider must still leave the "missing" GPS notification in place and send no AddPosition call. That still needs checking. The existing assertions in this test already cover that outcome.